When a code-authorization push (code 204) opens the site access screen, its notification stays in the notification shade, because the screen clears some other notification. Opening the screen for that push should clear the 204 notification, so users don't see a stale alert after answering.

Right now ActivitySiteAccess resets isUserClicked, gets the NotificationManager and, inside a try that swallows exceptions, cancels notification id 201. Then it shows the dialogMivadorAlert prompt, which is built once and reused. The push that leads here is stored under key@push@notify@code as "204", but the cancel call targets a different id. So the code-authorization notification survives after the prompt appears. The fix is to cancel 204, which matches the push code. I keep the cancel where it is, before the prompt is built or reused, so every arrival clears it. Whether anything still depends on 201 being cleared needs a look elsewhere in the project.

In the existing test, codeAuthorizationPromptAnswersReachTheServer, I post a notification with id 204 before each landing. Right after landing I assert that the Robolectric shadow NotificationManager no longer holds id 204. Both answers, "1" and "0", run through that loop. This pins the notification id to the push code and checks that the prompt still shows and that the answers still reach the server.